The local-link connection fragment drives its scan spinner and its multi-link hand-off with bare integer literals. The handler checks 11 for "scan started" and 10 for "scan finished", the first scan posts 11 itself, and the light-count callback passes 8 to the activity. These values have to match codes defined and used elsewhere in the app, and nothing ties them together, so they can drift apart without anyone noticing. The fragment should use the app's shared, named codes instead, with no change in behaviour.

Right now the fragment's Handler switches on raw numbers. Case 11 turns on the SwipeRefreshLayout spinner and disables widgets if it isn't already refreshing. Case 10 logs "WIFI_SCAN_FINISH", stops refreshing and re-enables the widgets. After `service.startScan()` the fragment sends 11 itself, so the spinner shows before any swipe. The light-count picker calls `onMultyLink(8, bundle)` on DuctLeader. The scan service signals through the handler handed over in `setWifiScanReceiverHandler`, so it must send the same 10 and 11. Nothing in the fragment states that link. The log message already names WIFI_SCAN_FINISH, which hints that a named constant exists or is meant to.

I'll use the constants on BApplication: WIFI_SCAN_START, WIFI_SCAN_FINISH and FLAG_LOCAL_SCAN. I'm not adding new local constants in the fragment, because a second copy would only move the drift problem somewhere else. I still need to check that BApplication defines these with values 11, 10 and 8. They must be compile-time constants (static final ints), or the switch cases won't compile. I should also check that the service and DuctLeader's `onMultyLink` use the same names or the same values. If any value differs, this stops being a pure refactor and changes behaviour.

The comment above the switch still describes the cases as 11 and 10. It stays accurate as long as the values match, though ideally it would refer to the names. There is no logic change, so a test only needs to confirm that the scan-start message shows the spinner, the scan-finish message clears it, and choosing a light count still triggers DuctLeader's local-scan flow.